The Actor movement and facing code is hard to read because it relies on bare numbers. The default facing is the literal 2, and the path checks in the move routine compare tile IDs against 80 with no hint of what 80 means. The paintAt parameter is named facingLeft, which does not seem to match how callers use the flag. The code should say what these values mean, using the named constants that already exist for facing and for the floor tile, and the paintAt parameter name should match its purpose. Behaviour must stay exactly the same.

Right now Actor sets defaultFacing to the literal 2. The four direction branches in the movement routine each read two tiles through WorldMap.tileAt and accept the step only when both equal 80. That test is repeated for up, down, left and right. Each accepted step sets velX or velY, records homeX or homeY, and calls Network.syncPosition. The 80 is clearly the walkable floor tile. Character has the same test in its bed-leaving probe, where a comment says it "leaves state 4 only on tile 80". Actor.FACING_LEFT is already used in Character. Since I am replacing 2 with FACING_LEFT, its value has to be 2. I need to confirm that before the swap, or the default facing changes without anyone noticing.

I am replacing the literals with FACING_LEFT and WorldMap.FLOOR. I could add a small helper such as an isFloor method and call it from each branch, but that would also reshape the control flow. I want this pass to be a pure rename with nothing to re-review. WorldMap.FLOOR must exist and equal 80. If it is not there yet, I will add it in WorldMap. The tileAt return is an int, so comparing it against the constant keeps the same semantics. In Character I am doing the same kind of cleanup: the -2 and 11 action values become PlayerMenu.SMACKING and PlayerMenu.KISSING, and the misleading method names are corrected.

I am renaming the paintAt parameter from facingLeft to withLabel. The base method's body is empty, so the name only documents intent. The overrides should probably be checked so they use the same name and meaning. A test should pin down that a new Actor faces the same direction as before. It should also check that movement on a grid with floor and non-floor tiles sets the same velocity and home coordinates as it does today.